The deathmatch player body class is full of bare numbers: body type codes, polygon shape codes and sizes, sound IDs, message types, option slots, item kinds, and default stats like base bombs, fire and speed. Nobody can tell what `(byte) 3` means in a pick call versus an `audio.play` call, and the same codes are copied by hand across the item and other game-mode classes. I want every one of these replaced by a descriptive, shared name. Gameplay must stay exactly as it is. The point is to make the code readable and to stop the copies from drifting apart.

Today BodyMan hardcodes most of the codes it uses. The constructor sets type 2 and a polygon of shape 3 with width 0.3f. actionForClient plays sounds 3, 4, 2 and 5 for add, delete, down and chat, and treats message type 3 as chat. The bomb action writes option slot 0 with the fire option plus 4, caps placed bombs at the bombs option plus 4, picks overlaps by type 3, and schedules action 0 after 3000 ms. Punch scales the vector by 3 and throw by 4 + 1. getMaxSpeed adds 16. On death, dropped items write kinds 0 to 5 into slot 0. Commands send message type 3 for chat and 2 for notes. isCheckIntersectWith matches types 5 and 4. The same number means unrelated things in different places, so the values mean nothing without the other classes open.

Nothing is broken at runtime. The need is readability and a single source of truth. Body type IDs, widths, sound IDs and distances are stage-level facts, so they go on BStageDeathMatch: MAN1, BOM1, FIRE1, ITEM, MAN_WIDTH, the SOUND_* IDs, PUNCH_DISTANCE and THROW_DISTANCE. Shape codes go to BPolygon.DIAGONAL_SQUARE. Message kinds go to DataManager.MESSAGE_CHAT and MESSAGE_NOTE. Option and action slots belong to the class that owns them: BodyBom.OPTION_FIRE, BodyBom.ACTION_BOMB, BodyItem.OPTION_TYPE and the BodyItem.ITEM_* kinds. BodyMan's own base stats become DEFAULT_BOMS, DEFAULT_FIRE and DEFAULT_SPEED. I could define local private constants inside BodyMan instead. But BodyItem reads BodyMan.OPTION_FIRE, MAX_FIRE and WEAPON_KICK, so sharing the names across classes is the whole point.

Values have to match exactly. DEFAULT_FIRE here must be 4, while the throw-bomb mode's BodyMan adds 0 at the same spot, so each mode's DEFAULT_FIRE keeps its own value. THROW_DISTANCE must equal 5, as the "5マス" comment says, and PUNCH_DISTANCE 3. The item kinds are not in stat order: FIRE is 0, BOMS 1, SPEED 2, KICK 3, GLOVE 4, PUNCH 5. Swapping SPEED and BOMS would silently change which items drop. MAN_WIDTH stays 0.3f, and the shape constant stays 3.

Types matter too. setType, audio.play, pickAllByType and eventHandler.message were called with byte casts, so those constants need to be bytes, or the calls stop compiling or resolve to another overload. In getMaxSpeed I'm dropping the float cast. That is fine as long as DEFAULT_SPEED is an integer type, because multiplying by 0.25f still promotes the sum to float. The 3000 ms fuse and the state bits (2 and 4) are left as they are here.

The other game modes and BodyItem variants get the same treatment: the throw-bomb BodyMan and the deathmatch and arena BodyItem classes. The arena BodyItem ends up referencing the deathmatch BodyMan's option constants, which is probably acceptable but worth a look. All the stage constants must actually exist before this compiles. That includes SOUND_ITEMGET and ITEM_WIDTH, which BodyItem also uses.

A test should pin behavior, not names. A fresh BodyMan should report type 2 and max speed 4.0. Placing bombs should stop at four with no items. A placed bomb should carry fire 4. Punch should move a bomb 3 cells and throw 5. A dead man with one of each stat and weapon should drop items with kinds matching its inventory. Chat should produce message type 3 and "/note " type 2. I'd also assert the constant values directly, so a later edit to one can't go unnoticed.